Several of the app's own composables, and some shared calls its screens make, have no counterpart in the helper class yet. Screens with the app's labelled input field, its confirm dialog, the check-circle and edit-note icons, plain Text, Button and the axis- or side-based padding variants can't be rendered into the node tree. They should render: the input field as a text field node carrying its value and change action, and the dialog as a node carrying its dismiss action with its texts and two buttons. Tests and tools can then inspect and drive these screens.

Today ComposeHelpers offers a small set of helpers, such as resolveTextColors, which just pairs a colour with itself. Nothing in it covers the app's labelled input field, its confirm dialog, the two icons the screens use, or the generic Text, Button and padding calls. Any screen that reaches one of these has nothing to call. The fix is to add these entry points here, with the call signatures the callers use, including the trailing composer, changed and defaults ints.

For the input field I considered routing through TextFields.field, which already opens a node and keeps the value and change action. But that path composes label and placeholder as Function2 content lambdas. The app's field passes them as plain strings, so field would silently drop them. Instead I open the node directly with TextBlock.open as kind "TextField", with the value, the modifier and "valueChange" bound to onValueChange. There is no enabled parameter, so the action is always kept. A non-null label is emitted inside as text. The placeholder must appear only while the value is null or empty. I wrap that branch in a replace group whose key differs between the empty and non-empty cases, so the composer sees a structural change when the user starts typing rather than a mismatched child. The icon resource, keyboard options, font size, single-line flag and visual transformation are layout or drawing matters and are not kept, matching what TextFields documents for the material fields.

The confirm dialog is oddly named renderToggleRow at its call site, and its flag argument is unused. I keep that name because callers use it. It opens a "Dialog" node whose "dismiss" action is onDismiss, and emits the title and message as texts. It then adds a "TextButton" clicking onDismiss and a "Button" clicking onConfirm, in that order, before closing the dialog. Both buttons are empty nodes; the label text inside them is not modelled. That is enough for a test to find and press them.

The icons are built lazily and cached in static fields. CheckCircle wraps the material filled icon. EditNote has no art available, so it gets a one-shape ImageVector.placeholder named "EditNote". Caching means repeated composition returns the same instance, which keeps equality checks on icon nodes stable.

The remaining helpers delegate. text forwards every argument to TextBlock.text, the same forwarding StyledText.text does, so both names behave the same. button passes its varargs to ButtonHelper.emitButton as kind "Button". The three padding helpers hand off to w70.K, w70.L and w70.N, which take an n73 and return a ModifierChain. These names are unclear, and I still need to confirm that each one matches the documented mask meaning. For paddingAxesDefault, bit 0 zeroes horizontal and bit 1 zeroes vertical. For paddingSides, bits 0 to 3 zero start through bottom.

Tests should pin down several behaviours. A field with an empty or null value shows label then placeholder text. The same field with a value shows only the label and keeps the value as the node's text. Invoking "valueChange" reaches onValueChange. The dialog tree is Dialog containing title, message, TextButton and Button, with dismiss and the TextButton both firing onDismiss and the Button firing onConfirm. Both icon getters return the same instance on repeated calls. Each padding mask bit zeroes the right side or axis.